The helper classes that do background work for the credit fragments hold their owning fragment in a field named `outer`. That name says nothing about what the field holds, so the code is harder to read. The field should be named for the fragment it refers to, with no change in behaviour.

EmailDataHolder keeps an EmailBindFragment in a final field called `outer`. It reads baseContext and userId from it to call getEmailData, passes BusinessException to handleError, and clears emailLoading under emailLock in the finally block. "Outer" reads like an inner-class leftover. SubmitRunnable and EmailInputCallback use the same pattern, so I'll rename the field and constructor parameter to `fragment` in all of them. That keeps the helpers consistent and says what the reference is.

This is a pure rename. The lock object, the flag reset and the error path stay exactly as they are, so the synchronization is unaffected. The field is package-private, so EmailDataCallback or other classes that take `this` probably reach into `outer` themselves. I still need to check those and update every access, or the build breaks. No new test is needed beyond a successful compile and the existing behaviour: loading still ends with emailLoading set to false, and errors still reach handleError.